The entry-points test does not cover the recommended-funds deep link, the scheme-listing link with category=recommended. A broken route for that link would go unnoticed. The link should open the app on the recommended funds, shown under their category headings, and a test should confirm this.

In the EntryPointsTest flow, the test already opens the app through a browser-style link to the recent-transactions page and waits for the mutual fund tab to land on mf_recent_transaction. It then checks that an equity watchlist link resolves to SplashScreenActivity. Nothing in it exercises the scheme-listing link with its category query. That link needs its query parsed and a fund list fetched from the server, so it can fail in ways the tab-selection link cannot. I'll add it right after the recent-transactions link and reuse the same link helper and the same 30-second settle limit.

For the check, I'll test what the user sees, not which tab is selected. The visible texts must hold both group headings, "Flexi Cap" and "Liquid", and the funds under them, "Aravali Flexi Cap Fund" and "Nilgiri Liquid Fund". That proves both the grouping and the content. The failure message will include the screen texts and server.log so a failing route is easy to diagnose. I still need to check that the stub server's recommended list actually holds those two funds under those categories.